The class comment and the click-listener setup in FolderPreviewActivity have lines that run well past the width the rest of the code keeps to. The comment also names the "message.im.key" extra twice in the same paragraph, which makes it harder to read. The file should be rewrapped and the comment tightened, with no change in behaviour.

The Javadoc says a file opens "as part of the message under "message.im.key"", but the sentence before it already introduces that extra as the message that sent the folder. I can say "that message" instead and rewrap the paragraph so no line overflows. The meaning stays the same: sub-folders open in a new screen with the same extras, and files open only in the app's own previews when "only_read" is set, otherwise in any app. The adapter's setMClickListener lambda is one long line. I split it after openEntry( with a continuation indent and keep the expression exactly as it is: it gets the FolderPreviewItem tag from the containing item view, builds a File from its path, and opens it.

Nothing else in this file should change. Similar rewrapping, and in one file a reordering of imports, is being done across the sibling activities. No test is needed, because only comments and line breaks change. A normal build is enough to confirm that the lambda still compiles with the same meaning.